In CloneCommand, some local names describe the wrong thing. For example, the loop variable over the source objects is called owner, and a temporary exception is built only to be thrown on the next line. These mislead readers of the clone logic and should read plainly, with no change in behaviour.

In prepare(), the loop over sourceObjects names each element owner. It then asks domain.getParent(owner) and passes owner to FilteredCopyCommand.createCopy. But each element is the object being cloned, and its owner is what getParent returns. So the name inverts the meaning right where the read-only check on the parent happens. I'm renaming it sourceObject to match the collection it comes from and the comment above it.

In the add-to-owner failure path, an IllegalStateException is stored in a local e and thrown after the comment. I'll throw it directly and keep the same message, "Clone command failed". The error log stays as it is, and so does the comment that appended commands are not rolled back. This is purely a readability pass, matching similar renames in neighbouring command classes. No new test is needed, but the existing clone tests should still pass: the read-only-parent rejection in prepare(), and the IllegalStateException when appendAndExecute of the add command fails.